The stop-inquiry service writes the terminated status as a bare 12 when it closes an inquiry. The lambda parameter in its status filter also has a misspelled name, lacmbdaWrapper. Other inquiry services are moving from magic numbers to named status values, and this one should match. A reader should be able to see at a glance which status is being written. Behaviour must not change: the same inquiries are stopped, and they get the same status, stop time and reason as today.

Today the service builds a LambdaQueryWrapper. It matches on the inquiry id, plus a nested OR group of allowed current statuses: 3, 4, 5, 6 and a few more. It then updates a NsbdInquiryInfoPO with status 12, the current date as stop time, and the request's stop reason. The literal 12 means "terminated" only by convention. Its sibling API stop service carries a comment saying exactly that. The nested lambda parameter is called lacmbdaWrapper, which is unclear and looks like a typo.

I'll import InquiryConstants.InquiryStatus and set the status to INQUIRY_STATUS_INQUIRY_TERMINATED. The sibling stop service is switching to the same constant in the same cleanup. If both paths share one source, they can't drift apart. I'll also rename the lambda parameter to wrapper.

I'm deliberately not touching the literal status numbers in the OR filter in this step. Mapping each of them to a named constant means checking that every constant exists and has the intended value. For now I'm keeping the scope to the written value and the rename. This step must not change which rows are updated.

The main risk is the constant's value. I need to confirm that INQUIRY_STATUS_INQUIRY_TERMINATED is exactly 12 and has a type that setInquiryStatus accepts. The rename is purely local to the lambda.

A test should stop an inquiry that is in one of the allowed statuses and check three things: the persisted status is 12, stopTime is set, and stopReason matches the request. It should also check that an inquiry outside the allowed statuses is still not updated.